Each skin card in the bottle skin picker shows no preview of the bottle itself, so users pick a skin without seeing it. Every card should draw that skin's bottle in the current light or dark theme, and the equipped skin's bottle should visibly glow.

Right now the card-building code in IconCache opens a "Pressable" node and wires onClick to onSelect.apply(skin.id). It then hands the rest to AbstractMoodDecoder.SkinPicker, passing the unlocked and equipped flags, and closes the node. Nothing draws the bottle, so the card shows only what SkinPicker renders. I want the preview inside the same pressable, so tapping it still selects the skin. I'll place it before SkinPicker so the picture comes first in the card.

For drawing I'll reuse app.anim.BottleDrawer rather than hand-building shapes in the card. It already takes the skin, the dark flag and an equipped flag, so the card picks up theme colours and the glow. I record into a c0.DrawRecorder sized 100f by 200f at scale 1f and emit it as a "Canvas" node under the "canvas" prop. The glow uses the same skin.id.equals(state.equippedBottleSkin) check that SkinPicker gets, so the two can't disagree. One thing I still need to look at is how locked skins should appear, since the preview is drawn whether or not the skin is unlocked. A test should confirm that the pressable holds a Canvas node, that only the equipped skin glows, and that toggling dark changes the colours.